Across the app, element reads from the booking model's lists, such as contact phone numbers and journey leg info, are wrapped in explicit casts. This clutters the code and hides what the model types already declare. The wanted outcome is the same values read directly from the typed lists, with no change in behaviour.

In TravelExtrasActivity, the "mobile" field is filled by casting the first element of contacts.get(0).value.phoneNumbers to Booking.PhoneNumbers before reading number. Elsewhere, the same pattern is used for Journeys.Legs on legsArray, for a View cast on findViewById, and for float casts on values that are already float. I infer that these lists are declared with their element types, so the casts do nothing. I need to check each list declaration, because if any list is raw, dropping its cast will not compile.

Removing the cast changes nothing at runtime. If phoneNumbers is empty, get(0) still throws just as before, and I leave that as it is. In other files, dropping the casts can leave imports unused, such as Journeys, so those go too. A test should pin down that the "mobile" value equals the first phone number's number for a sample booking.